The search pager presenter no longer fits the APIs around it. It calls ViewPager, Lifecycle and the tab adapter through unclear one-letter names like `c` and `a` and through a `getFragment` call. It uses a string-resource extension that is going away. It also still treats `hasViewPager` and the initial position as methods, while its collaborators now treat them as properties. The presenter needs to build again against the current adapter, pager and lifecycle interfaces. Search tabs, page switching, query tracking and clearing results must work exactly as they do now.

Today the presenter adds an integrate tab only outside simple mode, and labels it through the `.res` extension imported from `app.util`. The post and topic tabs already use `context.getString`. Per-tab searches go through `adapter2!!.getFragment(position)`. The page listener is attached with `viewPager.c(...)` and overrides a method called `c`. Lifecycle observation goes through `owner.lifecycle.a(this)`. `currentQuery` uses `currentIndex()`, `currentPosition` calls `hasViewPager()`, and the initial position is supplied by overriding `getInitialPosition()`. It is unclear what those one-letter names stand for. The surrounding code is moving to ordinary names: the search fragment now calls `requireArguments`, `setupRecyclerView`, `createRv` and `hasRecyclerView`, and the result list presenter uses `host.coreActivity`. So this file has to follow.

The fix is to call the framework APIs by their real names. That means `addOnPageChangeListener` with an `onPageSelected` override on `SimpleOnPageChangeListener`, and `lifecycle.addObserver(this)`. The adapter lookup uses `getItem` on `FragmentTabAdapter`, which I need to confirm returns `SearchFragment` so that `searchType` and `reloadResults` resolve. The integrate label becomes `context.getString(R.string.integrate_result)`, matching the tabs next to it, and the `app.util.res` import goes. I could keep the `.res` helper, but every other label here already uses the context, and one style is simpler. `hasViewPager` becomes a property read. The initial position becomes an overridden `initialPosition` property with a getter that still returns `searchOption.initialPosition()`. This probably follows the interface the presenter implements, which I still need to check.

Behaviour has to stay as it is. In simple mode there is no integrate or user tab, so posts stay at position 0. `search` runs only when the query differs from `queryByPosition[position]`, even with force set. It still records the query afterwards, so a repeat on the same tab is skipped. A newly selected page searches with force only when the last query is non-empty, and does nothing before the first search. `currentPosition()` still returns -1 without a pager. `clearResults` still reloads every fragment, then clears `query` and `queryByPosition`, but only when the position is within range of the adapter count. In `currentQuery` I need to make sure the index passed to `getItem` really is the current pager position as an Int. `currentPosition` is still a function here, so I have to check how that reference resolves.

Outside this file, `FragmentTabAdapter` needs a typed `getItem`. The interface behind `initialPosition` and whatever exposes `hasViewPager` have to declare properties. Any other caller of the old names, and the `.res` helper if it disappears, need a look.

A test should pin down a few cases. Selecting a page after a non-empty search re-runs that query on the new tab. Selecting before any search, or after an empty query, does nothing. Searching the same query twice on one tab runs once. `clearResults` reloads every tab and returns false when there is no pager. The tab order differs between simple and full modes, with the integrate tab present only in full mode. The initial position comes from `searchOption`.